The app's server address is fixed in the networking code. Requests go to whatever full URL callers build, and the common HTTP helper only recognises the app's own responses by checking for one hard-coded base address. The server therefore can't be moved or swapped without touching many call sites. When it does change, responses from it are no longer unwrapped from their DataMsg envelope. The server address should be resolved in one place for every request path, and the app's responses should still be recognised wherever the server lives. Separately, an endpoint that returns an empty JSON array currently arrives as null instead of an empty result.

Today `getHttpGet`, `getHttpPost`, `doGet` and `postJSON` all build their request straight from `getUrl()`. So the host is whatever each caller concatenated. The success branch after an HTTP 200 decides between `onSuccessData` (DataMsg envelope) and `onSuccess` (plain JSON) by searching the URL for one literal base address. Tying that decision to a literal host is the real problem. Once the server address is resolved anywhere other than in the caller's string, the check silently routes the app's own responses to plain JSON.

I want one resolver for the server address, applied where each request object is constructed. The alternative is rewriting every caller's URL, which would scatter the knowledge again. The same resolver has to be applied outside this class too: in the OSS credential fetchers, the upload helper's endpoint and URL root, and the other async `HttpUtil` post paths. The envelope check then has to key on the path instead of the host. Using `matches("[^?]*(webapp|/api)/.*")` requires `webapp/` or `/api/` to occur before any `?`. That way a query parameter carrying such text doesn't switch parsing. Note the check still reads the raw `getUrl()`, not the resolved one, so it depends only on the caller's path. Any endpoint outside those two path shapes would now fall to plain JSON, so I should probably confirm the app's endpoints all fit.

The empty-array case comes from fastjson. `JSON.parseObject("[]", _Cls)` yields a null bean, and `successData` passes that null along. For an exact `"[]"` body I'll call `parseArray`, so an empty list arrives instead. Non-empty arrays and objects still go through `parseObject` as before. Callers that cast the data to `_Cls` would now receive a `List`, so those handlers probably need a look.

Tests should pin down three things. All four request builders must pass their URL through the resolver. The path pattern must accept `webapp/` and `/api/` paths and reject URLs where those appear only after `?`. A `"[]"` body with a bean class set must yield an empty list, while an object body still yields the bean.